The statistics route (kind 1 of the screen lambda in the nav graph) shows a blank page. Users who open the cooking statistics see nothing. It should show the statistics overview, and its "start cooking" action should take the user to the recipes list, the same way the home screen's entries already lead to their destinations.

Right now ComposableScreenLambda only handles kind 2. It calls HomeScreenKt.RecommendScreen and maps each callback to a route through go(...). Every other kind falls through and returns Unit.INSTANCE without composing anything. That is why the statistics route renders empty. The StatisticsScreen composable already exists, but it wants an OptionViewModel passed in, and this Java-side lambda has no natural way to get a Koin view model. So I plan a small Kotlin wrapper, StatisticsRoute(onStartCooking), that fetches the view model with koinViewModel and delegates to StatisticsScreen. The Java side then only passes a callback, the composer and a zero changed-mask, just like the RecommendScreen call does. It never has to deal with view-model resolution.

I'll add a kind == 1 branch that calls StatisticsParts.StatisticsRoute(() -> go("recipes"), c, 0). The class doc also needs updating: kind 1 is now wired, and kinds 0, 3, 4 and 5 still show nothing. I should check that the Kotlin file's JVM class name really resolves to StatisticsParts. A test should pin two things: kind 1 composes the statistics screen, and the start-cooking action navigates to "recipes".